The car catalogue model's favourite flag is referred to by different names in different places, and it now has a single new name. The catalogue VIN mapper still uses the old name and should follow the model, so favourite status keeps merging into loaded cars.

Right now the mapper merges favourite status into a `CatalogueCar` by VIN. For `Resource.Success` it force-unwraps `resource.data!!` but then stores the result in a `CatalogueCar?` and uses safe calls that can never matter. For `Resource.Loading` the data really can be null, so the nullable handling there is correct. Both branches pass `isFavorite` to `copy`. Elsewhere `setFavorite` passes `favorite`, so the flag's name is inconsistent across callers. Now that the property has a single new name, the mapper has to use that name in both branches.

I am also giving the Success branch a non-null car type, since `!!` already promises that. The Loading branch stays nullable. I keep the `containsKey` guard so that only VINs in the map change the flag and other cars keep their loaded value. A Success with null data still throws, as the comment says. Other callers of the old names probably need a look. Tests should check that a mapped VIN sets the flag, an unmapped VIN keeps its loaded value, and Loading with null data stays null.